In the in-app browser, Back steps through every page the user has visited before it finally leaves. After following a few links, getting back to the app takes many presses. Back should close the browser and return to the screen that opened it, wherever the user has navigated.

Right now the activity keeps the WebView in a field only so that onBackPressed can check canGoBack and call goBack, falling through to super.onBackPressed once the history is empty. That override is the whole cause: any followed link, and probably any redirect, adds history, so Back unwinds pages one at a time. A page that redirects on load could even bounce the user forward again. I could cap the history or clear it on certain loads, but the wanted behaviour is the plain Activity default. So I drop the override entirely rather than tune it.

With the override gone, nothing else reads the field. The WebView becomes a local inside onCreate, and the settings, clients and loadUrl call stay as they are. Whatever else relied on in-page back navigation still needs a look. A test should open the activity, follow a link, press Back once, and check that the activity finishes rather than showing the earlier page.